On the import screen, when a player types a sharing code or scans a QR code that matches no game, the screen gives no sign that anything went wrong. The scanner also probably stays locked after the failed read. The player should see a clear "game not found" message and be able to scan another code right away.

The screen's setup is also hard to follow. It uses a view binding named for the chat screen, a lookup helper with an unclear name, and internal vision classes whose fields are set by hand. It should read plainly, so the fix above is easy to make and check.

Today `onCreateView` finds each view with `ye.u_2.x` and wraps them in a `ChatBinding`, passing a trailing `2` whose meaning is unclear. `onViewCreated` then sets the labels through `Strings.get` and defers scanner setup into `ScannerSetup`. That setup builds the detector from `zzk`/`zzm` by writing `options.zza = 256`. It builds the `CameraSource` by assigning its single-letter fields one by one (`a`, `f`, `g`, `h`, `k`). It installs the listener by locking on `barcodeDetector2.a`, releasing the old processor and writing `b` directly. Nothing here handles the view model reporting that a code matched no game, so the user gets no feedback and scanning is probably left disabled.

The missing piece is a callback from `ImportViewModel` back to the fragment. I'll give the view model an `onGameNotFound` hook. The fragment assigns it in `onViewCreated`, and it sets `textView` to the `GAME_NOT_FOUND` string and flips `canScan` back to true. That assignment needs `viewModel` to be set by the time `onViewCreated` runs, which I still need to confirm. The view model side, the new `StringKey`, and its translations also need to land.

To make this change readable, I'm replacing the opaque pieces with public APIs rather than keeping the field pokes. The detector becomes `BarcodeDetector.Builder(activity).setBarcodeFormats(Barcode.QR_CODE).build()`, keeping the "QR codes only" intent stated in the comment. The camera source becomes `CameraSource.Builder(requireActivity, detector)` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`, matching the values written by hand today. The processor swap becomes `setProcessor(listener)`. I expect it to release any previous processor under the detector's own lock, as the hand-written block did, but I'll confirm. The null-context `IllegalArgumentException` and the `barcodeDetector` null checks stay as they are.

The binding moves to a dedicated `FragmentImportGameBinding` with named fields and no stray trailing argument. Lookups go through `ViewBindings.findChildViewById`. The nested null checks and `missingId` tracking stay, so a missing view is still named. The root is still cast to `CoordinatorLayout`. Other screens, such as the reset-password and coin-cell fragments, are moving the same way. `Strings.get` becomes `Strings.translate` across them, so every caller of the old name has to follow. The `zzk`/`zzm` imports, no longer used, go away.

For edge cases, the callback reads `this.binding` directly without the `checkNotNull` guard used elsewhere. If the view model reports after the view is destroyed and `binding` is cleared, that would throw. I'll check whether `binding` is ever nulled and whether the callback can outlive the view. I also need to check which thread the view model calls it from, since it touches a `TextView`. If lookups complete off the main thread, the call has to be posted.

A test should pin down that an unknown code leads to the not-found text in `textView` and sets `canScan` back to true. It should also check that a later scan is then processed. For the rebuilt scanner, I'd check that the detector accepts QR codes only and that the camera source asks for a 1920×1080 preview with autofocus. Installing the listener twice should leave only the newest processor active. Finally, a layout missing one of the required ids should still fail with that id named.